On the waybill detail screen, the call button dials the driver of whichever waybill row was last tapped in the waybill list. When the screen is opened another way, such as from a push notification, it dials the wrong number or no number at all. The call should always reach the driver of the waybill being shown.

Today the list fragment keeps a static selectedYdEntity, set in onItemClick. The detail activity's call button reads getSelectedYdEntity().getPhone() from it. Only a tap in the list sets that field. When a kept push is replayed after login, it opens the detail screen with a waybill id, and the static field is either null or left over from an earlier tap. I could copy the phone into the intent extras, but then every caller (list, push, others) has to remember to do it. The detail response already describes the waybill on screen, so I'll add a phone field to ResponseGetYddetailEntity.Data, update its doc comment, and have the button read responseGetYddetailEntity.getData().getPhone(). After that the static field and its getter have no use, and I'll delete them.

The server's detail response probably needs to include phone; that needs confirming. If the detail hasn't loaded yet, getData() may be null when the button is pressed, so that case needs a look. The push test should open the detail screen from a pushed id with no row tapped, press the call button, and assert that the dial intent's tel: URI carries the pushed waybill's driver phone.